The composer pane keeps its remembered heights (current, fallback, target and orientation height) in a project-local `Filter` holder with its own `get`/`set` accessors. The same holder appears across many composables and lambdas: scroll ranges, predictive-back progress, tail rotation, alpha state and more. These values are plain snapshot floats and should use Compose's standard float state, so they behave and read like the rest of the Compose state in the app. The mode-change logic that falls back to a stored height when the measured height is unusable has to keep behaving exactly as it does now.

Right now the composer pane remembers four height slots, each created through `StateFactories.newFilter()` and cast to `Filter`. `updateMode` reads `currentHeight.get()`. If that value is not greater than zero, it uses `fallbackHeight.get()` instead, which covers zero, negative and NaN heights. It writes the result with `targetHeight.set(...)`, then bumps `modeChanges` and stores the mode. Other call sites reach the same holder through differently named accessors: `g()`, `floatValue()`, `value()`, `get()`. That variety makes the type awkward to reason about, and probably means a custom wrapper is doing what `MutableFloatState` already does.

The cleanest fix is to type all of these slots as `androidx.compose.runtime.MutableFloatState` and use `getFloatValue`/`setFloatValue` everywhere. One option is to keep `Filter` and have it implement the Compose interface. I'd rather not, because that keeps two names for one concept and leaves the odd accessor variety in place. Where a slot is built directly, as in the share picker's `new Filter(0.0f)`, I'll switch to `PrimitiveSnapshotStateKt.mutableFloatStateOf`.

In this file the remembered slots still come from `StateFactories.newFilter()` and are cast to `MutableFloatState`. That factory therefore has to return something that satisfies the interface, or the casts fail at runtime. I still need to check its implementation. Every other holder of these values must move in lockstep, because a mismatched cast would only surface when that code path runs. That includes constructors and fields such as `RotatedPathDrawer.$tailTransform`, `ComposeContentLambda2`, `MemberRowComposable`, and `ScrollRange.lower`/`upper`. The `updateMode` signature changes for three of its parameters, so its callers need checking too. The `!(height > 0.0F)` guard stays as it is, so NaN still routes to the fallback height.

A test should pin down `updateMode` on three paths. With a positive current height, target becomes that height. With zero, negative or NaN current height, target becomes the fallback height. When the requested mode equals the saved mode, nothing changes, so the counter stays put. For the scroll-range lambda, the documented examples are worth asserting: lower 90, upper 100 and delta 20 return 10, and lower 5 with delta -8 returns -5. A smoke test that composes the composer pane would catch any leftover cast from the factory.